When the camera-and-storage permission request in the action sheet is partly refused, the result code names the wrong permission. A refused storage permission reports a camera error, and the reverse. Callers then tell the user to enable the wrong permission. The code should name the permission that was actually refused.

In the permission result handler of ActionSheetActivity, the code checks that both grantResults entries are granted and finishes with Activity.RESULT_OK. Otherwise, if grantResults[0] is granted it finishes with PERMISSION_ERROR_CAMERA. If grantResults[1] is granted it finishes with PERMISSION_ERROR_STORE. If neither is granted it finishes with PERMISSION_ERROR_CAMERA_STORE. The existing comment admits the names are crossed. When the camera (index 0) is granted, the refused one is storage, yet the code reports camera. The fix is to swap the two single-permission codes so each one names the refused permission, and to rewrite the comment to say so.

Any caller that compensated for the crossed codes would now show the wrong message, so the result handling in the calling activities probably needs a look. The both-refused case is unchanged. A test should feed each of the three refusal combinations and check the result code for each: camera granted gives STORE, storage granted gives CAMERA, neither gives CAMERA_STORE.